Logging calls across the app go through several inconsistent entry points: Logging.LoggerInstance, Logging.loggerInstance, Logging.setTag, and a separate Logger object. This makes logging code hard to read and maintain. Callers, including the offline database provider, should log through the Logging API directly, with one way to set a tag and emit a message.

In OfflineDatabaseProvider, two places log. One is the branch of the database lookup that returns null when the current owner id does not match. The other is the catch block of the auth-change flow. Both call tag(TAG) and then log(...) on Logging.LoggerInstance. Other callers in the project reach the logger in other ways: through Logging.loggerInstance with a tag property, through setTag, or through a separate Logger with i and e. The logger is being reduced to one form, where tag, log, error, warn and debug are called on Logging itself. So this file only needs its calls moved to that form. What gets logged does not change: the "Unable to retrieve OfflineDatabase" message with currentDbOwnerId, and it.message from the flow error.

The null return stays as it is. So does the comment noting that the flow ends after an error, and I am not changing that behaviour here. The rest of the project has to move too. That includes the Java caller in CognitoPoolManager, which probably reaches the members through Logging.Companion. I should check that nothing still references LoggerInstance or setTag once the old accessors are gone. A test can check that the mismatch path returns null and emits the expected message under TAG.